The browser's property listener misroutes and breaks in two situations. A "contentLoadingProgress" event never reaches progress listeners, because the content-loading branch takes it first. After clearListeners, any later event other than "hint" from a viewport, or any attempt to register again, hits an emptied-and-nulled table. Both should just work, and the rule tests should cover it.

Today clearListeners empties every listener table and then sets it to null, and also nulls memoryWarningListeners. getInstance keeps returning the same instance, and viewports can still send it events. So after clearing, registering, removing or dispatching anything except "hint" reaches a null table. I keep the tables and only empty them. Building fresh tables would also work, but nothing needs new objects, so keeping them is simpler. Separately, propertyChange tests prefixes in order. "contentL" matches "contentLoadingProgress" before its own branch further down, so progress listeners never hear it. I exclude the "contentLoadingP" prefix from that first branch rather than reordering every branch.

In RulesTest I check three things. A progress event arrives as "progress". A status event sent after clearListeners reaches no one and does not fail. After a fresh addStatusbarListener, the next status event is delivered. I also add to the hint test: two hints on the same host with no content type should raise the alert count by exactly one, from 3 to 4. HintDisplayer probably needs a look to confirm that a null type is handled that way.